Composition code refers to the composer and to composition locals through several overlapping names. Here that is UiComposerImpl and CompositionLocalKey; elsewhere it is LocalDefinition. Call sites across the codebase should use one consistent pair, ComposerImpl and CompositionLocalImpl, so that casts and local declarations read the same everywhere and stay easier to maintain.

Right now OwnerLookup declares ownerLocal as a CompositionLocalKey built from a NullFactory with the byte tag 0. resolveOwner casts the incoming UiComposer to UiComposerImpl before calling consume(ownerLocal). Other composition code does the same thing under different names. IndicatorComponents has a LocalDefinition, and the lambdas cast to UiComposerImpl. I'm settling on ComposerImpl and CompositionLocalImpl and converting every site. I'm not keeping aliases or bridging subclasses, because a mix of names is exactly what makes this confusing. The cast target and the field type change, but the constructor arguments and the consume call stay as they are.

Because this is a rename across the project, every cast to UiComposerImpl and every CompositionLocalKey or LocalDefinition declaration has to move at the same time. Any leftover stops compilation, and any leftover cast between unrelated types would fail at runtime. Some lambda helpers seem to return Callback rather than RememberedLambda, so those result types probably need the same alignment. A test should show that resolveOwner still returns the ComposeOwner provided through ownerLocal. It should also show that resolveOwner still falls back correctly when that owner is null.